Several screens tell the invitation page to refresh by sending bare integers (1, 2, 3, 4) to `InviteFrame.handler`. These are the invite detail screen, the payment screen, the invite review screen and the create-invite screen. A reader cannot tell what each number asks for without opening the page's message handling. A mistyped number would quietly trigger the wrong refresh or none at all. Every sender should instead use the message codes the invitation page defines by name, so each call says what it asks for. What the page does in response must stay exactly the same.

Today the invite detail activity posts raw codes to `InviteFrame.handler` after its invite actions. In one place it sends 1, 2 and 4. In another it sends 1 and 4 on the branch that does not call `setResult(RESULT_OK)`. After `getInvitInfo()` it sends 1 and 2. In the block that clears `LoadingActivity.close_invite` and `update_invite` it sends 1 and 3. Each send sits behind a null check on the handler. The same numbers are used in PayActivity, JudgeInvite and CreateInviteActivity. Nothing at the call site says what they mean, so I have to keep the handler's switch in my head to read any of these.

My plan is to refer to named constants on `InviteFrame`: `LOGIN_SUCCESS` for 1, `REFRESH_TAB1` for 2, `REFRESH_TAB2` for 3 and `REFRESH_TAB3` for 4. I still need to check that `InviteFrame` declares them as public static ints with exactly those values, and that its handler switches on them. If any value shifts, a caller would silently start triggering a different refresh. I could define the constants inside each activity, but that would spread the meaning around and risk drift. Keeping them on the receiver that interprets them is the one place they belong. `MainActivity` already names its code this way with `update_invite`, and I leave those sends alone.

This is a pure rename of values, so the order and number of messages stay the same at every site. I'll leave kyHandler's own `sendEmptyMessage(5)` as it is, since that code belongs to a different handler. To test it, I'd assert that the constants equal 1–4, and that each call site still delivers the same sequence of `what` values to `InviteFrame.handler`. For example, the first detail path must still deliver 1, then 2, then 4.